Screen and density conversions in the chat module are scattered across several near-duplicate helpers: different classes, different packages and different method names for the same "dp to px" and "screen width" work. Image, voice and custom message bubbles, dialogs, popups and the friend list each pick whichever helper was nearest, so it is unclear which one is canonical and whether they even agree. I want every caller to use one shared density helper with one naming convention. Rendered sizes should stay exactly as they are today. This matters because divergent copies drift and make layout bugs hard to trace.

Right now ImageMessage sizes its bubbles through ScreenUtil.dpToPx(140.0F) and ScreenUtil.getScreenWidth. A landscape bitmap, where width is greater than height, gets a 140dp width and a proportional height. Anything else, including a square image, falls into the else branch and gets a 140dp height and a proportional width. The same pattern repeats in the GIF path, the cover placeholder path and the cached-image path. The thumbnail target width for landscape images is 35% of the screen width. None of that logic is wrong. The trouble is where the numbers come from.

The cause is plain duplication. ScreenUtil exposes both dpToPx and dp2px, and CustomMessage uses the latter. A util.DensityUtils elsewhere carries a gallery helper. FriendListAdapter uses DisplayUtils.dpToPx, and MessageDialog calls DensityUtils.dpToPx. That is at least three classes and two spellings for one conversion. I'm settling on app.util.DensityUtils, with dp2px and getScreenWidth(Context), as the single home. The gallery helper moves there too, renamed to saveToGallery so its name says what it does. Every caller gets rewritten to that one API.

I could have kept ScreenUtil and pointed everything at it instead. But ScreenUtil already mixes two names for the same operation, and several callers already reach for a DensityUtils, so that is the smaller, clearer target. I'm also not leaving deprecated forwarding shims behind. Those would let new code keep picking the old names, and the whole point is that there is one entry point. Since other modules import the old classes, I need to sweep every import rather than only the files I happen to open.

The main risk is a silent change in pixel values. Before I swap the calls, I still need to confirm that the shared dp2px rounds or truncates the same way as ScreenUtil.dpToPx, DisplayUtils.dpToPx and ScreenUtil.dp2px. I also need to confirm that getScreenWidth measures the same thing as the ScreenUtil version, whether that is display metrics or window bounds. On signatures, the ImageMessage and FriendListAdapter call sites pass float literals like 140.0F and 52f. CustomMessage passes ints like dp2px(10), and MessageDialog passes dp2px(140). A float parameter accepts int arguments through Java widening, so one float overload should cover both, but I'll check the Kotlin callers compile too. The arithmetic order at each call site stays as it is: the dp value times one bitmap dimension, divided by the other. That keeps integer truncation unchanged.

The other callers follow the same rewrite. That includes ListDialog2's full-width window, VoiceMessage's maxWidth at three fifths of the screen, the popup drop-down offset, CustomMessage's paddings and corner radius, MessageDialog's 140dp height, and PhotoMultiPreviewActivity's save-to-gallery call. For the gallery helper I need to check that its body moves over intact, and that the media-scanner broadcast beside it still fires as before.

For tests, I want dp2px pinned at a known density for both float and int inputs, so any rounding difference shows up immediately. ImageMessage sizing should be pinned for a landscape bitmap, a portrait bitmap and a square one; the square case must take the height-fixed branch. The landscape thumbnail width should also be checked against a fixed screen width, along with the VoiceMessage example from its comment: a 1080 screen gives a maxWidth of 648, and a 10-second clip gives 268. Finally, a build check that no import of app.util.ScreenUtil, util.DensityUtils or util.DisplayUtils remains.